The generated serializers for TestResultDto and its sibling DTOs (SourceDto, TestDto, SourceReq) open structures through a method named `a` on Encoder and Decoder instead of the standard structure-opening calls. They should work with any ordinary Encoder or Decoder, so these DTOs round-trip reliably.

Right now `deserialize` gets its `g5.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `g5.b_2` writer from `encoder.a(descriptor)`. It is unclear what `a` does on these interfaces, and it is probably not the structure-opening call a normal format implements, so the serializers depend on something outside the standard contract. I will call `beginStructure(descriptor)` instead and wrap the result: a new `g5.a_2` around the composite decoder, and a new `j5.q_2` around the composite encoder. Wrapping lets the rest of each method stay as it is. Those bodies still call `input` and the `q_2` writer's methods (`w`, `y`, `s`, `q`, `o`), and `serialize` still casts `output` to `q_2`. The wrapper has to be a `j5.q_2` so that cast succeeds. I should check that the unqualified `q_2` really means `j5.q_2`.

The same edit applies to SourceDto, TestDto, SourceReq, and probably other DTOs. Tests should round-trip each DTO. TestResultDto needs a case with a null `message` and a null `error`, where the nulls travel as absent fields. SourceReq needs a case with default values, which should produce no entries.